The release-source tests cover the "can release" and "in release" tabs of the house release screen, but nothing checks the "not released" tab. A house record that has a picture should show up in that list, with its neighbourhood name displayed. Add coverage so a regression in the not-released list is caught the same way the other two tabs' regressions are.

The helper `page` finds a child fragment of `HouseReleaseFragment` by class simple name. Today it only knows two: index 0 maps to "ErpCanReleaseFragment" and every other index maps to "ErpInReleaseFragment". Asking for page 2 would quietly return the in-release fragment, which would make a test of the third tab pass or fail for the wrong reason. So before writing the new test I need `page` to map index to name explicitly: 0, 1 and 2 to can-release, in-release and "ErpNoReleaseFragment". A small array indexed by position keeps the lookup readable. An out-of-range index then throws instead of falling through to the wrong page, which is what I want.

The new test seeds `backend` with a `house_resource` built by the existing `house("ahr-3", 2)` helper. It adds a `houseImage` list with one file name. It opens the tab, clicks `ll_no_release`, and grabs page 2. It waits on the `rlv_house` RecyclerView until it holds exactly one child, then asserts that the row's `tv_neighbourhood` reads "阳光花园". That text probably comes from the `house` helper's defaults, which still needs a look. The test pins down that a house with a picture lands in the not-released list and that its neighbourhood binds correctly.